The alarm settings screen can crash when the device configuration comes back incomplete. A missing DAC list or missing device info causes a null pointer failure instead of a graceful result. The screen should close with the failure toast, or treat lighting alarm as off.

Right now the setup code fetches dacInfoList from deviceConfig and checks only whether its size is 0. That treats an empty list as a failed load, but a null list throws before loadConfigFail() can run. Later, when supportLightingAlarm is true, lightingAlarmFlag is read straight from deviceInfo.getLightingAlarmFlag() without any null check. The existing comment there says the push-interval read above it does guard deviceInfo, so this spot is simply the odd one out. I add a null check to the DAC list condition so a null list takes the same loadConfigFail path as an empty one.

For the lighting alarm, aborting the whole screen just because deviceInfo is null seems too harsh, since the other readers already tolerate it. Instead I fall back to DACSwitchStatus.CLOSE.intValue(), so the switch shows as unchecked and the layout still becomes visible.

Tests should cover three cases. A null DAC list should trigger the failure path. A null deviceInfo with lighting alarm supported should show the switch as off without crashing. A real flag of OPEN should still check the switch.